The projector tick procedures are cluttered with casts that add nothing. Each place that builds the lit lamp's default state wraps the registry lookup in an explicit cast to Block, and the file imports Block solely for that. Similar needless casts appear in sibling procedures, such as casting axis property values to Direction.Axis. They make the code harder to read and can trigger redundant-cast warnings. I want these procedures tidied so the casts and the now-unneeded import are gone, while lamp switching behaves exactly as it does today, including keeping facing and other shared state.

Today this procedure checks the positions at a given distance along x and z. Where it finds a PROJECTOR_LAMP block and the matching activate flag is set, it swaps that block for PROJECTOR_LAMP_ON. For each swap it takes the default state of the lit lamp via `((Block) RedstoneEngineeringModBlocks.PROJECTOR_LAMP_ON.get()).m_49966_()`, reads the existing state at `_bp`, and copies across every property whose name the new block also has. The comment notes that properties it lacks, or values it refuses, are skipped silently. The only thing I want to touch is the `(Block)` cast in front of the registry lookup. It appears in the same form in each direction branch.

The cast is redundant. The same procedure already compares `m_60734_()` directly against `RedstoneEngineeringModBlocks.PROJECTOR_LAMP.get()` with no cast. So the registry entries probably already resolve to Block or a subclass, and the cast only restates the type. I'll still check the declarations in RedstoneEngineeringModBlocks before relying on that. If PROJECTOR_LAMP_ON were typed more loosely than Block, dropping the cast would stop the file compiling. I expect the compiler to settle that immediately, and no runtime path changes because an upcast is a no-op.

Once the casts go, the `net.minecraft.world.level.block.Block` import appears to be used only by them, so I'll remove it too. Before I do, I'll search the file for any other reference to Block, such as a parameter, local or static call, so I don't leave a dangling symbol. I'll leave the surrounding property-copy loop alone: its raw `Property` usage and the skip-on-mismatch handling are separate concerns, and rewriting them here would blur a purely cosmetic cleanup.

The same cleanup belongs in the companion procedures so they stay consistent. The unlit-lamp procedure has the identical `(Block)` cast on `PROJECTOR_LAMP.get()` and the same import. The random-plate procedure casts the result of `m_61143_` on the axis properties `f_61365_` and `f_61364_` to `Direction.Axis` before passing it to `Direction.m_122387_`. Those properties are probably typed so that the getter already yields an axis. If so, that cast is equally redundant and its removal keeps the call resolving to the same overload. I'll confirm that the axis-based overload is still the one chosen once the argument type is inferred rather than forced.

Nothing here should change observable behaviour, so the checks are about equivalence. The project must compile cleanly with the casts and import removed, ideally with the redundant-cast warnings gone. In game, a powered projector should still light PROJECTOR_LAMP blocks in each enabled direction at the expected distance, leaving lamps in disabled directions untouched. The lit lamps should keep their facing and any other properties they share with the unlit block. The reverse swap back to the unlit lamp should likewise keep shared state. For the random plate, a block whose facing comes from an axis property should still resolve to the positive direction along that axis, and one with none should still fall back to NORTH.